The course click handlers are typed against a separate course-list host object rather than the folder adapter that actually shows the courses. So the folder list can't hand itself to them, and its buy button and content row go through a different click listener. I want the folder screen's course actions to be handled by the adapter that owns them. Open course, buy, share and open folder should reach the adapter's own listener and dynamic-link callback, and respect its share setting. Then taps from the folder list behave the same as the rest of the course UI.

Today CourseActionListener2 holds a CourseListHost and switches on an int action. Action 0 calls navigator.openCourse. Action 1 logs BUY_NOW_CLICKED_COURSE when the analytics logger exists, then calls navigator.buyCourse. Action 2 checks useDynamicLinks and either builds a FolderCourse DynamicLinkModel from the course's id, name and thumbnail for linkView.showDynamicLink, or passes only the name to linkView.onLinkOpened. Anything else calls navigator.openFolder. FolderAdapter cannot be passed here because it is a different type, so its action button and content layout are wired to CourseActionClickListener instead.

I'll retype the host field and all constructors to FolderAdapter, including the shortcut constructor that fixes action 1. The calls then go to the adapter's listener as onCourseOpened, onCoursePurchase and onFolderClick. The share branch reads shareEnabled and dynamicLinkListener. I'd rather point the listener at the adapter than wrap the adapter in an extra host object, because CourseDetailsClickListener is moving to FolderAdapter the same way and already calls owner.listener. The switch values, the logger-null guard and both share branches stay as they are. FolderAdapter then attaches CourseActionListener2 to the action button and CourseDetailsClickListener to contentLayout. The details path calls onCourseDetails rather than onViewDetails, so the listener interface probably needs that name. I still need to check whether anything else constructs these listeners with a CourseListHost, and whether that type is still used anywhere.

Tests should cover several things. Each action value should reach the matching listener callback with the same course. The buy path must still log only when the Facebook settings are present and must call onCoursePurchase either way. With shareEnabled true, showDynamicLink should receive a FolderCourse model carrying the course fields. With it false, only the course name should go to onLinkOpened.